The player code is hard to read because it compares against bare numbers, such as the SDK level 14 check when choosing a render view and the raw onInfo codes for buffering and not-playing. It also has a redundant null-then-assign in decoder instantiation. Behaviour must stay exactly the same.

In PlayerManager, the render-view factory returns a TextureRenderView when renderType is 0 and Build.VERSION.SDK_INT >= 14, and a SurfaceRenderView otherwise. A reader has to know that 14 means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison and which devices get the texture view are unchanged. In instantiateDecoder, decoder is set to null and then immediately reassigned from PlayerUtil.newInstance. I'll fold that into one declaration. The null check that falls back to DefaultDecoder stays as it is.

The same cleanup covers TVVideoView.onInfo. There I'll replace 701/702 and 804/805 with the MediaPlayer names, and -1004 with MEDIA_ERROR_IO, and reword the comment to match. The integer values must match exactly. Nothing is functional here, so a test should only confirm that the same render view is picked on each side of API 14 and that a null newInstance still yields the default decoder.